Several local variables in CrosscutingService have names that hide what they hold. One starts with a capital letter, so it reads like a class name. Another is a cryptic abbreviation for the trip being promoted out of a multi-operator queue. Related classes have the same problem. I want these locals given clear, conventional names so the trip-queue logic is easier to read and review, with no change in behaviour.

In startApp, the intent returned by getLaunchIntentForPackage is named LaunchIntent. Upper camel case makes it look like a type. In the queue-handling branch, the first entry taken from serviceTrip.getMultiOperatorTripId() is called sT. That entry gets moved to the front of getDataList(), given the rest of the multi-operator map when that map has more than one entry, and put back into sortAddressVsServiceTrip under the same address. The existing comment already calls it "the promoted trip", so I'll name the variable promotedTrip to match what the comment says and the code does. LaunchIntent becomes launchIntent.

This is a rename only. I'm not touching the size()>1 condition, the removal by getTrip().getId(), the insertion at index 0, or the notifyDataSetChanged call. I'm also not restructuring the logic, because folding the rename into a logic change would make review harder. Both variables are locals, so nothing outside their methods refers to them. The same kind of cleanup is happening in the adapter, widget and chat classes. No new test is strictly needed. An existing test of the promotion path, if one exists, should still show the first queued trip at position 0 and mapped to the address, and it should pass unchanged.